SearchHistoryFragment and the other BasePageListFragment subclasses still implement Binder2 from app.inject.binding.core. They also override createTipsListener, createAdapter and createPageList. The base class and injection setup are moving to new names. These subclasses need to follow so they compile against the current base class and keep providing their tagged objects to injection, with no change in behavior.

SearchHistoryFragment extends BasePageListFragment<SearchHistoryData> and implements KeywordProvider and Binder2. It overrides three factory hooks. createTipsListener returns a SearchTipsListener. createAdapter builds a HistoryAdapter around historyCallback, and its comment notes that the callback and keyword are captured at construction. createPageList returns a SearchHistoryDataSource for getKeyword(). The base class probably now declares these hooks as onCreateTipsHelper, onCreateAdapter and onCreatePageList. With @Override on the old names, the fragment would stop compiling, or the base defaults would run silently if the annotations were dropped. The binding interface it relies on is becoming TaggedObjectProvider in app.inject.field.

I'm renaming rather than adding forwarding methods under the old names, because the @Override annotations are what catch a mismatch. The method bodies stay exactly as they are. That includes the capture-at-construction behavior of the adapter, which I'm deliberately not changing here. The same interface swap goes into TopicPageBase, PublishAtFriendListFragment, PublishAtFriendSearchFragment and the other subclasses. Any generated binding or Map-returning method these classes implement still needs a look to confirm its signature matches what TaggedObjectProvider expects. A test should check that the search history page still shows the search tips, uses the history adapter and loads data for the current keyword.